When wsgen runs over several SEIs with a JMS transport service that names no target service, every SEI after the first declares the first SEI's service name in its JMS metadata. Each SEI should get its own service name unless one is configured. The metadata path passed to wsgen also needs to survive directory names with spaces.

The mojo reuses one jmsTransportService for every SEI. For each SEI it sets the Java type name. If getTargetService() is null and the SEI has a @WebService annotation, it fills in the annotation's serviceName, or the simple class name plus "Service". That write changes the shared object, so from the second SEI on getTargetService() is never null again. The first SEI's service name then sticks. I can't just test for null on each pass, and I can't clear the field afterwards without losing a value the user really configured. So I'll record, once and before the first SEI is processed, whether a target service came from configuration. I'll keep that as a nullable Boolean, with null meaning "not yet taken". After that, the derived name is recomputed for every SEI with a @WebService annotation unless the user configured one, in which case it always stays.

Separately, the metadata file path is added after -x as a bare argument. A path containing spaces probably gets split wherever these args are joined and re-tokenised, so I'll wrap it in single quotes. How the args are consumed downstream still needs a look to confirm quotes are stripped there. A test should run two annotated SEIs with no configured target service and check that each gets its own service name. It should also check that a configured target service is kept for both.